The connect and disconnect paths in the printer class both pause with a redundant construction, wrapping the literal 200 in parentheses and calling toLong() on it. It reads as clutter and invites questions. I want the same 200 ms pause written plainly, with no change in behaviour.

In Printer, connect waits after showing either outcome toast and before returning connected, and disconnect waits before dispatching on configurationPrinter.connectionType to BluetoothUtil or WifiUtil. Both waits are written as delay((200).toLong()). Kotlin's delay takes a Long, and an integer literal passed straight to a Long parameter is typed as Long by the compiler. So the parentheses and the toLong() call add nothing, and delay(200) produces the same 200 ms suspension.

I prefer the bare literal over 200L or a shared named constant. It is the smallest edit, it keeps the two call sites looking the same, and it avoids adding a constant that the task does not ask for. The values, the order of the calls and the exception handling all stay as they are, and no other file needs to change. Nothing new needs testing. Any existing connect and disconnect tests should still pass, and the check is that the code compiles and the timing is unchanged.